Several callback parameters and local variables in the networking and Firebase messaging code have vague or misleading names, such as a lambda called "unit" or a built Notification called "notificationBuilder". This makes the code harder to read and maintain. The names should say what each value actually is, with behaviour left unchanged.

In FcmService, setFcmListener takes a callback named unit. That name describes the Kotlin return type, not the role of the callback, which receives the instance ID token once the task succeeds. Further down, the value passed to notificationManager.notify is named notificationBuilder, but it is the result of build(), so it is already a Notification and no longer a builder. I'll rename the callback to onToken and the local to notification. Only the second is a purely local rename. The fixed ID 0 stays, as do the silent drop on failure and the null-token return.

The same kind of naming runs through related files. In BaseActivity, bar becomes apiCall and data becomes onSaved. In SplashActivity, the unit callbacks become onDone. In ApiCaller, requestMethodRequestMap becomes serviceChooser, execute becomes response and callFactory becomes call. Kotlin callers could pass these arguments by name, so I still need to check for named-argument uses of setFcmListener. Otherwise there is no behavioural change to test beyond a successful compile and the existing behaviour.